The Back-press hook in InputActivity is typed as Validatable and calls isValid(). A screen that consumes Back is therefore presented as reporting "valid input", which misleads anyone reading or implementing it. The hook should say plainly that it decides whether Back was handled. Back behaviour itself must not change.

Today InputActivity holds a Validatable in backHandler, and onBackPressed calls super.onBackPressed() unless the handler exists and isValid() returns true. FastChoiceBackHandler implements isValid() by resetting the list to the top adapter and returning true when not in MODE_TOP. In MODE_TOP it calls refreshOptionsMenu() and returns false. So the "validity" result really means "I consumed this press". Borrowing a validation interface for this muddles two ideas, and it invites real validators to be wired in as back handlers by mistake. I am giving the hook its own BackHandler type with handleBack(), and keeping the same boolean contract rather than inverting it. That way the condition in onBackPressed keeps its shape.

The null check stays, so no handler still means normal back. Other classes that assign backHandler or implement the old interface for this purpose probably need the same switch, and I still need to check them. A test should pin down two things. First, a handler returning true suppresses the default back. Second, false or null lets it through, including FastChoiceBackHandler refreshing the options menu in MODE_TOP.